The invite-a-friend availability check is tangled with an awkward standalone blocking helper and a settings flag name that no longer lines up with the settings model. The location block-list rules should be clear and readable, work on the flag data directly, and be covered by tests.

Right now `isFtcAllowed` reads `currentSettings?.isEnableInviteAFriend` and combines it with the negation of `checkIfLocationBlockedByFlagData`. That function parses the flag JSON into `FlagDataLocationsToBlock` and passes the result to the static `LocationBlockChecker.isBlocked(list, country, area)`. The data model marks its field with an annotation of unclear origin, `c_2`, instead of Gson's `SerializedName`, so it is hard to tell whether the `locationsToBlock` key mapping is really being honoured. I want the blocking rule to belong to the data itself. I'll make it an `isBlocked(country, area)` extension on `FlagDataLocationsToBlock` and call it on the parsed list. That is easier to read than a separate checker object that takes the list as an argument. I'll also switch the settings read to `enableInviteAFriend`. `GlobalSettings` and any other callers of the old checker still need a look.

The tests should pin down the edge cases. The flag JSON must map by its keys. Country and area matching should ignore case. A country with an empty `areas` list is blocked whatever area is passed, including an empty one. A country that is not listed is not blocked. An entry with no country never blocks anything. An empty default list blocks nothing.